Database versions are reported with an "EC " prefix, such as "EC 12.1". This shows up in the connection log line and in the SOURCE_DB_VERSION and TARGET_DB_VERSION values written into delta packages. The version should be the bare number, such as "12.1", so that it is consistent and easy to compare and consume.

Right now the connection message reads "Connected to database having Energy Components version = EC 12.1, user = ..., url = ...". The delta package metadata likewise stores "EC 12.1" and "EC 12.0". The prefix is probably added wherever the version string is built from the database. I want it stripped once at that source, so the log and the package metadata both carry the plain number, rather than trimming it separately in each consumer. Packages already written with the old prefix may still need handling when they are read; I still need to check how DeltaAssetManager compares versions.

The tests in ConnectionMainTest and LauncherTest match exact log strings, so they need updating. I'll loosen them to check that a message ends with "version = 12.1, user = ECKERNEL_DEMO, url = localhost:1521/ECSOURCE" (and the 12.0/ECTARGET variant). That pins down the bare version, user and url without tying the test to the leading wording of the message. DeltaPackageTest should expect "12.1" and "12.0" in the validated map.